In ParametersFetcher and across the codebase, Guava's immutable map types go by unclear short names, h0_2 and j_2, with a factory call j_2.l. Readers cannot tell what these types are. The code should use the readable ImmutableMap names throughout so the map-handling paths are easy to follow.

When the continuous version string is invalid, ParametersFetcher builds error metadata with j_2.l("continuousVersion", continuousVersion) and stores it as an h0_2 before getting an ErrorReport for ErrorCode.PARAMETERS_SDK. The names are unclear. The call probably builds a one-entry immutable map, and other code matches that: builders whose build fails on a duplicate key, casts between h0_2 and j_2, and maps passed to Mappable.addMap. So I am renaming to ImmutableMap and ImmutableMap.of, swapping the two imports for one. The local variable stays a raw type, as the other code does.

This has to be done everywhere at once, or files that still import the old names will not compile. Other classes refer to j_2, j_2.a_2 and h0_2 directly, including GenericPaymentsMetadata, MideNexAnalyticsMapper, CountMapper and HelpPluginDependency. Behaviour should not change. A test should check that an invalid version still reports metadata with the single "continuousVersion" key.